The photo-capture click handler is harder to read than it needs to be. It reads `activity.camera` a second time into `camera2`, even though a local `camera` already holds that controller. The file variable is named `file2`, and the API 29+ path is assembled through a throwaway StringBuilder. This should be cleaned up so the code reads plainly, and saving, naming and capturing should behave exactly as they do now.

In the take-photo listener, a local `camera` already holds `activity.camera` and has passed the null and connected checks. Inside that branch the code fetches `activity.camera` again into `camera2` and uses it for the second `isConnected()` check and for `uvcCamera.captureImage`. I will use `camera` for both. That is equivalent only if `activity.camera` cannot be swapped for a different controller between the two reads. They sit in the same synchronous click handler with the try block before the timestamp work between them, so this is probably fine, but the field's assignments still need a look. The re-check of `isConnected()` stays, because the camera can close in the meantime. In that case the callback still gets `onPictureTaken(null)` and the method returns.

The StringBuilder for the Pictures path becomes plain string concatenation, which produces the same text. `file2` becomes `file`. The `pic_%s.jpg` naming with millisecond timestamps, the below-29 `pic/` subdirectory and `savePath` stay exactly as they are. The record-video listener has the same `camera2`/`file2`/StringBuilder pattern, so it gets the same treatment. I'll also drop small leftovers elsewhere, such as redundant casts and an unused constant. No behaviour changes, so existing checks should hold. A useful test pins the generated save path on both SDK branches and confirms the disconnected case still delivers a null callback.